TitleBar passes raw numbers to setVisibility (0, 4, 8), so a reader cannot tell at a glance whether a text view is being shown, made invisible, or removed from layout. Please replace these with the named Android constants so that intent is clear. Behaviour must stay exactly the same.

In TitleBar, the helper that sets a title text shows the view with 0 when a string is given and hides it with 4 when the string is null. hideLeftButton and hideRightButton pass 8 for leftText and rightText. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The null case keeps the view's space (INVISIBLE), while the hide methods collapse it (GONE). That difference is easy to miss behind bare numbers and easy to break by accident later.

I'll import android.view.View and use the constants directly. Because they compile to the same ints, nothing changes at runtime. I am keeping INVISIBLE rather than GONE in the null branch so the layout stays as it is. The other callbacks in the project get the same cleanup, including the gravity and text-size unit literals. No new test is needed beyond the existing visibility behaviour still holding.